The answer-right and answer-wrong guides each close themselves three seconds after they appear. If the player closes one sooner with the back key, the app can crash when that timer fires. The wrong-answer guide is worse: closing it also finishes its screen, so the timer then runs against a finished screen. A guide the player has already closed should stay closed, and the timer should then do nothing. The timer should also still remove a guide that is open while its screen is stopped.

AnswerRightDismissTask and AnswerWrongDismissTask are posted when their guide fragment builds its view. After 3000 ms each calls fragment.dismiss() with no check. If the user has already cancelled the dialog, the fragment has been removed, and the wrong guide's onDismiss has also finished its activity. A second dismiss on that fragment probably commits a transaction through a fragment manager that no longer holds it, or one whose state is already saved. That is the likely crash. A screen stopped while the guide is showing hits the same commit problem.

I plan to have both tasks fetch fragment.getDialog() and, when it is non-null, dismiss the dialog directly. Dismissing the dialog probably goes through DialogFragment's own onDismiss, which should take care of removing the fragment even while the screen is stopped; that needs a check. Once the user has closed the guide or it has been detached, there is no dialog, so the task does nothing. I considered two other options. Guarding on isAdded() would still leave the saved-state commit problem. Removing the posted callback when the view is destroyed would touch both fragments and their lifecycles. Either may still be worth doing later, but the null-dialog check covers both exits in one place. I will update both class comments to say this.

In the test, I reset the Guide flags with setAnswerRight(0) and setAnswerWrong(0) so both guides show again. I cancel the right guide on WheelActivity right away. Then I answer a question wrongly, vote, and cancel the guide that appears on the vote screen. I wait until that screen is finishing, then idle past 3500 ms. The test passes if no crash occurs once the timers fire.